The favorites code uses terse or mismatched names: `cat` and `c` in the view model's combine. The country-open callback's second parameter is called `name` in one place and `source` in another. The loop variable is `f`. Names should read clearly and agree across the favorites code, so nobody misreads what gets passed.

In FavoritesViewModel the combine lambda takes `codes, cat, cached`. Inside `mapNotNull` each code is looked up in the catalog into a local `c`, which then feeds CountryRow and `staleness.isCountryStale`. The names say little. `cat` especially reads like an unrelated word rather than the catalog. I rename them to `catalog` and `country`. Behaviour stays the same: same lookup, same early `return@mapNotNull null` when the catalog is null or lacks the code, same ordering by saved codes.

The same cleanup belongs in the neighbouring favorites files. FavoritesScreen declares `onOpenCountry(code, name)`, while FavoritesItemContent calls the second argument `source`. I align both on `origin`, which probably matches what callers actually pass, though that still needs a look. In the screen, `forEachIndexed { _, f -> }` ignores the index, so it becomes `forEach { fav -> }`, keyed on the country code as before. Since nothing changes functionally, existing tests on favorites ordering and staleness should pass unchanged.